The EventBus event classes for deleting a consumable, editing a consumable's quantity, and editing an examined SKU's quantity have generic names like ConsumableHolder and ConsumableWrapper. These names say nothing about what the event means. Readers of the subscriber methods in the pack, weighing, bulk-package, and examine screens can't tell the delete event from the edit event without looking at who posts it. We want names that state the intent. Behaviour should stay exactly the same.

Right now the pack screen subscribes to onEditPackConsumableNumEvent(ConsumableWrapper) and onDeletePackConsumableEvent(ConsumableHolder). The only thing separating edit from delete is a wrapper-versus-holder name, which carries no meaning. The adapter posts ConsumableWrapper after a quantity edit and ConsumableHolder on delete. I'm renaming them DeleteConsumableEvent and EditConsumableNumEvent, and renaming ExamineDetailHolder to EditExamineSkuNumEvent, all in the event3 package.

I'm not merging them into one event with an action field. EventBus dispatches by parameter type, so two distinct types keep the routing clean, and the existing getConsumable() accessor can stay. Every subscriber and poster has to move together, or the events silently stop reaching anyone. That means PackActivity, CheckWeightActivity, BulkPackageActivity, EditBulkPackageActivity, LotteryExamineActivity, ExamineActivity and TradeConsumableListAdapter, and probably others that still need a grep. The guards stay untouched: the top-activity instanceof check and the ACTUAL match-type check. A test should confirm that an edit and a delete posted from the adapter still reach only the handler on the visible screen.